The report tests each set up their own database by hand, and each one has to know which table-creation steps to run first. This is fragile and duplicated. Tests should get a ready database from the same startup path the app itself uses, so the schema stays consistent.

Right now CountReportTest builds a DatabaseHelper directly on a Robolectric activity with DatabaseHelper.DB_NAME and calls openDataBase. It then inserts into paddlock and camp_settings on the assumption that those tables already exist. RainTest goes further and has to call onCreate on RainDB and MeasureDB by hand before it can insert into measureunit. So every test repeats a piece of the app's init sequence, and adding a table-owning class means chasing down every test. Screens.startDatabase(Context) probably runs the full initialization and returns the opened SQLiteDatabase. I'll use that instead of adding yet another test-only helper.

In CountReportTest that means swapping the DatabaseHelper import for Screens and replacing the two-line construction with one call. RainTest gets the same treatment and drops its manual onCreate calls. What still needs a look is whether startDatabase creates paddlock, camp_settings, measureunit and the rain tables, and whether it is safe to call again on a fresh Robolectric context. The existing count and rainfall assertions should keep passing unchanged, and that is the check that the shared setup provides every table they touch.